The static factory methods on the license event classes (warning, error and info events) all name their manager parameter compertoLicenseManagerInternal. That name no longer matches what is passed in, which is a plain LicenseManager or ILicenseManager. It makes the code harder to read and suggests a dependency that does not exist. The parameter names should describe what is actually passed, and they should be consistent across all three event classes. While tidying up, the misspelled notification title constant in LicenseChecker should be corrected. Behaviour, message texts and method signatures seen by callers must stay exactly the same.

Each factory in LicenseWarningEvent builds a title or message from the manager's getFeatureId(), getExpireTime() or getSimpleErrorMessage(). It then returns a new event carrying the feature id. createForSoonExpiringLicense throws an IllegalStateException when getExpireTime() is negative. createForSuccessfulCheckin and createForFailedCheckin take the concrete LicenseManager. The soon-expiring factory takes the ILicenseManager interface. In every case the parameter is called compertoLicenseManagerInternal, even though the declared types say nothing about "comperto" or about being internal. The sibling classes LicenseErrorEvent and LicenseInfoEvent use the same name, so the problem is a copied naming habit and is not confined to one file.

The fix is a pure rename to licenseManager. It is short, matches both LicenseManager and ILicenseManager, and reads naturally in every method body. I considered naming by type, for example using iLicenseManager for the interface overloads. That brings in a distinction the method bodies do not care about, so one name everywhere is cleaner. Java parameter names are not part of the method signature, so callers compile unchanged and no overloads change. I keep every string literal, its //$NON-NLS-n$ marker, the negative-expire-time guard, and each method's declared parameter type exactly as they are. This is a naming cleanup and should not touch behaviour.

The same rename has to be applied to LicenseErrorEvent (failed checkout, last failed heartbeat, failed dongle, expired feature) and LicenseInfoEvent (successful checkout and checkin), so the three classes stay consistent. In LicenseChecker, NOTIFIACTION_TITLE is a private constant, so fixing it to NOTIFICATION_TITLE only affects its single use in showNotification. The text "License Management - " stays the same. I should still search the project for any other leftover occurrences of the old parameter name or the misspelled constant, for example in Javadoc or other event factories.

No runtime behaviour changes, so tests mainly need to confirm that. Existing tests of these factories should still pass unchanged. If such tests are missing, a small test could mock a manager and check that each event carries the expected text and feature id. It should also check that a negative expire time still raises IllegalStateException. A clean compile of all callers confirms the rename is source-compatible.